The fragment that shows the paged list of updates for a tracked project or company no longer builds. It still refers to callback interfaces, a toolbar binding, a presenter, an adapter and presenter methods under names that the rest of the app no longer provides. It also decorates its list through a call whose name is unclear. I want this screen to compile again against the current project APIs. It should behave exactly as before: same title, same spacing between items, same choice of data source, and the same load-more and pull-to-refresh behaviour.

The fragment picks one of four loaders based on isTrackList and filterType, attaches itself as the view, and loads updates for keyId. It wires a LoadMoreScroller so that reaching the bottom sets the ready flag and asks the track-project loader for the next page. The layout is a list with a bottom-spacing decoration and an adapter that wraps the shared updates list. The toolbar binding is inflated in onCreateView so that initViews can set the title text. None of that logic is wrong. The problem is that the fragment is written against names that no longer line up with the rest of the codebase.

The mismatches are all at the edges of the class. The two implemented callback interfaces are SearchResultsUpdateSelector and SearchResultsAdapterListener. The toolbar binding type is ToolbarBinding, and its title field is title. The non-track presenter is ProjectUpdatesListPresenter, with loadCompanyUpdates. The pager call on UpdatePresenter is loadNextPage. The adapter is app.adapters.UpdateAdapter. I am moving each of these to the current counterparts: UpdateCallback and NavigationListener, ToolbarBinding2 with toolbarTitle, ProjectUpdatesPresenter from app.presenter5 with loadUpdates, nextPage, and UpdatesAdapter from the trackedlist adapter package. The item decoration goes through a call named j, which is unclear. On a RecyclerView the call that attaches a BottomSpacingDecoration is addItemDecoration, so I use that.

I keep this to renames and do not restructure the fragment. The class comment and the field comment about the in-place updates list describe invariants that still hold. Folding the four loaders into one abstraction would be a separate, riskier change. I also keep the field names, companyLoader and trackProjectLoader, even though they read oddly next to the presenter types. Renaming them adds churn that is unrelated to getting the build working.

There is one name collision to watch. The new presenter's simple name is ProjectUpdatesPresenter, and it wraps an app.presenters.ProjectUpdatesPresenter. The imports include other app.presenters classes but not that one, so the simple name resolves to the app.presenter5 type. The inner instance must stay fully qualified. I also need to confirm a few things elsewhere in the project. The binding class generated for R.layout.toolbar must actually be ToolbarBinding2, or the DataBindingUtil.inflate assignment fails at runtime. UpdatesAdapter must take the list in its constructor and hold that same reference, not a copy, or the in-place updates stop showing. The methods declared by UpdateCallback and NavigationListener still need a look against the fragment's existing overrides, since those must match exactly.

Beyond those lines, the comment in onCreateView mentions the title field, so I update it to toolbarTitle to keep it truthful. I also need to check that the loadUpdates result still arrives through the same onUpdate or onUpdated path. The load-more ready flag is reset there, and if that reset no longer happens, pagination would stall after the first page.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things. The toolbar shows the tracking-list updates title. For isTrackList false with filterType unset or not 5, the presenter is asked to load updates for the given keyId. Scrolling to the end triggers exactly one next-page request while the ready flag is set. A check that the list has the spacing decoration and that the adapter reflects items appended to the shared list would cover the rest of the rewiring.